The font table class used by the RTF reader is called FontNameTable2. The name is unclear: the "2" suffix says nothing about its role, and it hides that the table is specific to RTF reading. The class should get a descriptive, RTF-specific name, and every use in the reader state should follow it, with no change in behaviour.

RtfReaderState builds its font table in the constructor from document.getFontInfos() and the language of the freshly made LocaleState. The comment there notes that the locale state has to exist first. The table is kept in a private field and handed out through the package-private getFontTable(). The class itself is a final package-private class holding a FontInfoCollection and a default font index. Its name carries a bare "2" suffix that tells readers nothing. It is moving and being renamed to RtfFontTable, so this file only has to follow: the constructor call, the field type and the getter's return type.

Constructor order stays as it is, because the table still depends on codePageInfo.getLanguage(). I'm not adding an alias or keeping the old name, since the class is package-private and no outside code can depend on it. Other callers of getFontTable() in the package probably name the type too and still need a look. No new test is needed beyond the existing RTF reading tests compiling and passing unchanged.